The sample overlay listener no longer compiles against the row view holder. It still refers to the old holder members for the progress bar, the main photo, the overlay header image and the scale. The holder now exposes these under different names, and some of them are nullable. The listener should build again and keep the same behaviour: end the loading state, show the photo and the overlay, and draw a square overlay only while the row still shows the requested photo.

Right now SampleOverlayLoadListener.onImageLoaded hides holder.progressBar and shows holder.photo1 and holder.headerImage. It logs the header image's tag. When the bitmap is non-null and photoUrl still equals that tag, it builds a Matrix scaled to holder.scale over the bitmap's width and height, then sets the matrix and bitmap on headerImage. The holder now names these members loading, mainPhoto, overlayImage and imageSize. MyDealsListActivity already writes holder.overlayImage!!.tag. MultiOverlayLoadListener and MultiSlotLoadListener are moving to the same names, with `!!` on loading and overlayImage. Here mainPhoto is used without `!!`, which probably means it is non-null on the holder. That is worth a quick check.

I'm keeping this a straight rename rather than reworking the null handling. If I used safe calls, a missing view would be skipped without any sign. That would also differ from the sibling listeners, which assert with `!!`. The comment that mentions holder.scale needs updating to imageSize. Edge cases stay the same: a null bitmap or a stale tag still leaves the views visible and draws nothing. A test should confirm that the loading view goes GONE, and that the overlay matrix scales to imageSize only when the tag matches photoUrl.